The trader web store screen handles its clicks and observers with one-off inline code, while the project's shared click-listener classes are meant to carry that behaviour. Those shared classes do not build today. They reach into view-model members in ways Java cannot use, they depend on a navigation-directions class whose meaning is unclear, and they have fallback branches for screens that no longer exist in this form. The store screen and the home details screen should both use the shared listeners, and the listeners should compile. Every click and loading or requisites update must behave exactly as it does now.

Today the store fragment wires everything inline. The back button calls `binding.webView.goBack()`. The requisites LiveData, through `distinctUntilChanged`, writes the non-null value's `number` into `virtualCardBottomSheetCardDescription`. `isLoading` calls `showButtonLoading` or `hideButtonLoading` on `virtualCardBottomSheetShowButton`. The badge image sets `badgeCount` to 5. When the sale channel is not online, `traderWebSiteButtonsContainer` navigates to `shopsDetailsFragment` with `ActionOnlyNavDirections`. The web view gets a plain `WebChromeClient` and `WebViewClient`. `HomeDetailsFragment` does the same kind of thing: its toolbar navigation click calls `viewModel.reloadFields()` directly, and a comment notes that it is waiting on the shared listener.

The shared listeners are the real problem. `MultiActionClickListener` mode 0 reads `navigator` as a field and builds an unclear `w4.a_2` directions object. `EuropeClickListener` mode 0 calls `badgeCount.l(5)`. From Java, Kotlin properties have to go through `getNavigator()`, `getBadgeCount()` and `setValue`, and the directions type should be `ActionOnlyNavDirections` with the shops `R`. Each listener's default branch casts to a fragment and uses static binding properties and helper types (`FragmentSupplier`, `ActionInvoker`) that are not part of this build, and no screen here registers those modes. I'll comment those branches out with a note saying why, instead of inventing replacements. Leaving them in keeps the files from compiling. Rewriting them would mean guessing at dialogs these screens don't show.

Once the listeners compile, the store fragment can hand its handlers to them. Clicks go through `NavigationClickListener` mode 0 with the binding, `EuropeClickListener` mode 0 and `MultiActionClickListener` mode 0. The two LiveData streams go through `RequisitesObserver` and `LoadingObserver`, each given the fragment. The web view switches to the trader-site chrome and web view clients. I prefer reusing the mode-switched classes that already exist over keeping the lambdas. If I kept the lambdas, the shared classes would stay dead code, and the comment in `HomeDetailsFragment` shows that moving to them was already intended. `HomeDetailsFragment` switches to `MultiActionClickListener` mode 1, which already calls `reloadFields()`.

The observers need to reach the binding, so `binding` stops being private. After that, `hideButtonLoading` is no longer used in the fragment and its import goes. The fragment also has to expose `getViewModel()` in a form these Java classes can call. That probably already holds for both fragments, but I'll check.

The edge cases are about keeping behaviour the same. `RequisitesObserver` must still ignore a null value, and `distinctUntilChanged` stays in front of it. `LoadingObserver` must handle both true and false. The online branch still only shows `syraRioShowHelpButton`, so the container listener is attached only in the non-online case, as before. The error-state branch on the other click stays inline and unchanged. I still need to look at the two custom web clients. If they override page loading or console handling, the POST to `state.url` with the byte-encoded params could behave differently from the default clients.

Tests should pin each wiring to its old effect. The back button triggers web view back navigation. The badge image sets the badge count to 5. A non-online channel's container click navigates to `shopsDetailsFragment`. Loading true and false toggle the button's loading state. A requisites value fills the description, and null leaves it alone. The home details toolbar click reloads fields. A build check should confirm that both listener classes compile with their fallback branches disabled.